When the database upgrades from version 1, per-program statistics come out wrong. Every event whose result is not 0 counts as both played and predicted, so events still pending (result -1) inflate each program's total and predicted counts. Pending events should count in neither, because they have not been played yet. The upgrade code also leaves several database cursors open after reading them. They should be released once reading is done so the upgrade does not leak resources.

In migrateFromV1 I read "result" and "prog_id" from masa_event_table and build a ProgStats entry per program. The branch is two-way. A result of 0 adds one to the total, and any other value adds one to both total and predicted. That other branch also catches -1, which marks a pending event, so unplayed events look like correct predictions. The same two-way split appears twice: once when the program already has a ProgStats entry in the map, and once when I create a new one.

The fix is to make the second branch explicit with result == 1 in both places. Then 0 counts only toward the total, 1 counts toward both, and -1, or any other value, touches neither. I prefer this to adding a separate check that skips -1 first. It keeps the existing shape, and it means an unexpected result value is ignored rather than treated as a prediction. I extend the comment above the loop so the pending case is stated where the counting happens. One thing still needs a look: when the first event of a program is pending, a ProgStats entry is probably still created with zero counts, which seems harmless.

On resources: the earlier migration routine opens the cursors prog and event and never closes them. migrateFromV1 never closes its cursor either. I close prog and event after their loops, and I close cursor at the end of migrateFromV1 behind a null check, because the method already guards against null there.

A test should upgrade a version-1 database that has events with results 0, 1 and -1 for one program. It should assert that total counts only the 0 and 1 events and predicted counts only the 1 events.